The challenge list adapters round their poster images through a custom GlideTransformer with a `.bitmapTransform(...)`/`.down(...)` chain that is not part of the current Glide API. Posters should still load with rounded corners (radius 10) using the standard Glide API, so the helper can be dropped.

In LoadMoreActivityAdapter, each row loads `item.coverImageLocation` into `img_poster` through Glide. It then calls `.bitmapTransform(GlideTransformer(10), true)` and ends with `.down(it)`. Neither method fits the current Glide request builder. GlideTransformer comes from a separate `transform` package and is probably just a rounded-corner transformation. Glide already ships `RoundedCorners`, so I'll use `.transform(RoundedCorners(10))` and finish with the standard `.into(it)`. This keeps the radius of 10 and lets me drop the import of the custom class. I'm not keeping a wrapper around the helper, because the built-in transformation covers what it probably does.

ActivityAdapter has the same chain and needs the same edit. I'll also search the project for other users of GlideTransformer before deciding whether the class can be deleted. One thing to check is whether the old `true` flag meant something, such as a scaling choice; with RoundedCorners alone, the ImageView's scaleType governs cropping. A test or screenshot check should confirm that posters load into `img_poster` with corners rounded at radius 10 and that a failed load leaves the view empty without crashing.